The chart implementation class, and its siblings for summary, value and label, identify their structural features by bare integers. The integers show up in notifications, in containment list construction, in the inverse add and remove calls, and in every case of the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties these numbers to the package metadata. If the model gains, loses or reorders a feature, the numbers go stale without any error: listeners get the wrong feature IDs and reflective access hits the wrong field. The IDs should come from the model's package definition so the code follows the metamodel.

Today chartImpl hard-codes its feature IDs. X through fieldsLocation are 0 to 5. The two containment lists, chartField and textField, are 6 and 7. The single containment children pieChart, stackedBar, stackedBar3D, rectangle and image are 8 to 12. These literals appear in several places. Each setter's ENotificationImpl uses them. So does the EObjectContainmentEList constructor for the two lists, and so does every case label of eInverseRemove, eGet, eSet, eUnset and eIsSet. The single-child setters also pass negative IDs, -9 to -13, to eInverseRemove and eInverseAdd on the child. The existing comment explains these as -1 minus the feature ID.

Each number is correct only as long as the feature order in the Ecore model does not change. The package interface already carries that order, and it is what EMF itself uses when it resolves eDerivedStructuralFeatureID. The literals copy that information by hand. Adding an attribute to chart, or reordering its references, would leave the switches dispatching to the wrong getters and setters. Notifications would also report feature IDs that no longer match the metadata. None of this would fail to compile.

The fix is to refer to the DefPackage feature constants everywhere a chart feature ID is used: CHART__X, CHART__Y, CHART__WIDTH, CHART__HEIGHT, CHART__FONT_COLOR, CHART__FIELDS_LOCATION, CHART__CHART_FIELD, CHART__TEXT_FIELD, CHART__PIE_CHART, CHART__STACKED_BAR, CHART__STACKED_BAR3_D, CHART__RECTANGLE and CHART__IMAGE. For the inverse calls I'll write EOPPOSITE_FEATURE_BASE minus the constant instead of hard-coding -9 and the others. That is the same arithmetic the existing comment describes, and it is the idiom EMF-generated code uses for containment without an opposite. I could instead keep the literals and add a check that they match the package, but that keeps two sources of truth. Using the constants also keeps the switch labels compile-time constants, which Java requires for case labels. Interface static final ints qualify, so nothing about the switch structure has to change.

What I must verify is that DefPackage defines each of these constants, and that their values equal the current literals. The feature order in the package should be 0 through 12 in the same sequence. If any value differs, this change stops being a pure refactor and alters behaviour. Dispatch in eGet and eSet would move, so I'll check the package interface before relying on it. The eSet list cases still clear and then addAll, and the int cases still unbox an Integer. Those paths keep their existing behaviour; only the labels change.

The same treatment applies to summaryImpl for textField, line and rectangle, including the negative inverse IDs there. It also applies to valueImpl and labelImpl, whose set and unset notifications carry literal IDs as well. Other Impl classes in the package probably use the same pattern and should get the same pass, so no literal IDs remain in the Impl classes. In summaryImpl the event-type argument is also a bare 1, which is Notification.SET. That is a separate concern from feature IDs, and I'll leave it as it is.

A test should pin the agreement down, not the numbers. For each feature of chart taken from the package's EClass, an adapter should observe a set and see a notification whose feature ID equals that feature's ID. Reflective eGet after eSet should return the value just set. After setting each single containment child, the child's eContainer should be the chart, and eContainmentFeature should resolve to the matching reference. eUnset followed by eIsSet should report false for every feature. Running the same checks over summary, value and label would catch any constant that is missing or mismatched.